While snapshot rows for widget images are rebuilt from cache directories, each lookup of the matching image row builds an ObjectBox query and never closes it. Over many cached files this leaks native query resources. Each query should be released once its single result is read, and the snapshot contents should stay the same.

Inside the loop over cached files, I parse the ordinal and itemId from the directory name. Then I build a query on imageTableBox filtered by ImageTable_.itemId and call findFirst on it. The Query object that build() returns holds native resources. It is never closed, so every file leaves one behind until garbage collection gets to it. With many widgets and cache versions, that can mean a lot of open native queries at once. The simplest fix is to scope the query with Kotlin's use so it closes right after findFirst returns. Query is probably Closeable, but I still need to check that. I could build one parameterised query before the loop and reuse it, which would also save rebuilding it each time. But that means restructuring the loop and managing the query's lifetime across the early returns, and use is enough here.

Behaviour should not change. When no image row has the itemId, findFirst still returns null and time still falls back to 0L. The early return@under3 paths come before the query is built, so they are not affected. A test should check that each snapshot row gets the image time when a matching row exists and 0 when it does not.